The Kafka service and the WIP validators hold small bits of noise. There are redundant casts, a raw-typed loop over events, and temporaries that are assigned and then returned at once. These clutter the code and hide its types. Clean them up so the code reads plainly, with no change in behaviour.

In sentEventsToKafka, the success branch declares an EventValidationResponse local with no value. It builds the records list, assigns a new response with setRecords(records) to that local, and then returns it. The local adds nothing, so I can return the built response directly. The non-200 branch stays as it is: it logs the status, subject key and events, then throws the RuntimeException. Since setRecords is chained and its result is what gets returned, this probably means setRecords returns the response. I want to keep that chaining as it is.

The same pass covers the other classes. There is an unneeded cast on Json.fromJson, a raw Object loop in PackingWipValidator, a double cast over getRecords() in SewingWipValidator, String casts into a List<Object>, and a temporary key string. Dropping the SewingWipValidator cast depends on getRecords() returning a typed List<EventValidation>, so I should check its declaration. None of this should change behaviour. Existing tests on the success path should still see the same records, and the non-200 path should still throw.